The seeding create-post listeners reach into CreateSeedingActivity through static "…For(activity)" helpers, such as updateSendButtonFor and showTitleLimitFor, instead of calling the activity itself. This makes the code awkward to read and to maintain. The title-limit watcher should call the activity's own methods for the title-length label and the send-button state.

Right now TitleLimitWatcher's afterTextChanged calls CreateSeedingActivity.showTitleLimitFor(activity, titleLimitTv, length) and then CreateSeedingActivity.updateSendButtonFor(activity). These are static-style helpers that take the activity as their first argument. The reworked CreateSeedingActivity exposes showTitleLimit(TextView, Int) and updateSendButton() as instance methods. initViews already calls them to set the initial state. So I switch the watcher to call activity.showTitleLimit with the same TextView lookup and the same length expression, s?.length ?: 0, followed by activity.updateSendButton(). The order stays as it is, and a null Editable still counts as zero.

The same conversion has to happen in every listener that used the "For" helpers. GoodsListObserver, DeleteGoodsConfirmListener, DismissConfirmListener and ExitConfirmListener move to updateSendButton, finishAndClear and saveDraft. Any other callers of the old helpers still need a look. A test should type into titleEt and check two things: the limit label matches the character count, and the send button's enabled state follows it, including when the text is cleared back to empty.